Two mission-script actions misbehave. Placing a unit does not look up the group's pool the way the rest of the game does. The "sj" branch takes three tickets off but writes the result into the points instead of the ticket count. Both should act on the right thing.

In placeUnit, MissionScript gets the pool with game.group.getGroup(group) and spawns into it at x * 16, cell * 16. The battle controller and the new renderer both reach a group's pool through game.group.getLayer(...). The only getGroup I can point to is a static, package-private helper on AbstractBehavior, so the script's call probably does not match the group manager's API. I'll switch it to getLayer and leave the spawn arguments and the index >= 0 handling unchanged.

The task branch after engine.runBlock("sj") reads game.group.getTicketCount(), subtracts 3, and passes that to setPoints. That reads one counter and writes another: the ticket count never drops, and the points get overwritten with an unrelated value. The fix is to write back through setTicketCount, so the read and the write use the same counter. It still needs a check whether the count can go below zero at this point.

A test should run the "sj" path and check two things: the ticket count falls by exactly 3, and the points stay the same. A second test should check that placeUnit spawns into the pool for the given group.